The composable lambda classes in the sticker packs screen extend `u7.l_2`, a base class whose name says nothing. They include the restart lambda, the top bar, the title, the settings action, the settings icon and the screen body. Readers cannot tell what these classes inherit from without following the reference, and the same pattern repeats across other screens, the navigation host and the main activity. These classes should extend the standard Kotlin lambda base class by its real name, consistently across the codebase, so the code is easier to read and maintain.

Each composable content or restart class in this file extends `u7.l_2`, implements one of the function interfaces `p_2` or `q_2`, and passes its arity to `super` (2 or 3). The odd base name is unclear on its face. However, the constructor shape, which takes an arity int, and its pairing with the function interfaces match what `kotlin.jvm.internal.Lambda` provides. I mean to extend `kotlin.jvm.internal.Lambda` directly and import it, leaving the arity arguments, fields, constructors and overridden methods as they are. That makes the intent readable.

I prefer this to keeping `u7.l_2` with an explanatory comment, or aliasing it through a local helper class. A comment would need repeating on every class, and a wrapper would add another layer to read through. Referring to the real type is the clearest fix. The edit here touches `RestartLambda`, `TopBarContent`, `TitleContent`, `SettingsActionContent`, `SettingsIconContent` and `ScreenContent`. The work is mechanical, but the arity passed to `super` must still match the interface each class implements, so I check those while I am in there. The pairing I need to watch is 2 for `p_2` and 3 for `q_2`.

The same swap has to happen everywhere `u7.l_2` serves as a lambda base. That covers the sticker pack screen and its extracted content classes, the button, text block and icon caption helpers, the flow invariant check, the nav host, the introduction screen content and `MainActivity`. Where a file imported `u7.l_2` by its short name, that import becomes the `Lambda` import. I probably still need a search for leftover references, and a check on whether `u7.l_2` becomes unused. A test should confirm the affected screens still compose and recompose through their restart lambdas, and that each content class reports the same arity as before.